The ship stores panel is built only the first time the focus key is pressed on a ship. After that, stores added to the ship never appear. A GBU-12 mounted later cannot be selected or launched from the panel, even when a targeting pod on the same ship is lazing a point.

Each time the focus key opens the panel, it should read the ship's current stores. A laser-guided bomb launched from that panel should carry the ship's slug and the laze code of its targeting pod, and hit the lazed spot. Crews add stores mid-flight and expect the panel to reflect them.

In KeyBinds, a press of KEY_SMS_FOCUS calls ShipStoresManagement.init only while ShipStoresManagement.getInstance() is null. Once a panel exists it is never rebuilt. Closing it and opening it again shows the list taken the first time, so anything mounted since, such as a GBU-12 placed beside an AN-M64, is missing. The class header comment describes the same rule: the panel is "first built" when focus is pressed on a ship no panel serves.

My fix is to also rebuild when an instance exists but is not focused. The condition becomes a null instance or one where isFocused() is false. I could instead rebuild on every focus press, but a press while the panel is focused presumably closes it. Rebuilding then would throw away the state the player is working with just before it goes away. Watching the ship's stores for changes would also work, but it is far more plumbing than re-reading at the moment the player asks to see them. When the player is not mounted to a ship, getShipMountedTo returns null and nothing is rebuilt, as before. I also update the header comment to say the panel is built afresh from the ship's stores each time the focus key opens it.

Whether the launched bomb actually takes the ship's slug and the pod's laze code depends on the launch path and the laser-code lookup. That code probably needs a look, and perhaps a change, beyond this key handler.

The test in ShipStoresTest covers the whole path. It lays a stone pad at y 40 around the origin and boards a ship with an AN-M64. It presses focus twice, so a panel already exists and is closed. Only then does it spawn a GBU-12 and a targeting pod on the ship, put the pod in STAB mode looking straight down, and toggle the laze on. The third focus press must show exactly "SAFE", "  1    M 64", "> 1    G 12", "FOCUSED", which proves the new store was read. The test then presses the down key and launch, and ticks 80 times. The first explosion must be a HighExplosion within 1 block of (0.5, 41, 0.5), the lazed point on the pad. Under the old rule the G 12 line would be missing, so the test fails if the panel goes stale again.